The request builder subclass does not line up with the request-option and loading types the rest of the app now uses. Its overrides still name option, transformation, cache-strategy, downsample, listener and transition types that no longer match what the base builder declares, so the `@Override` methods fail to override and the class breaks the build. The companion request-options class is moving to the app's current types at the same time. The builder's overrides should match the base class again, so that chained calls keep returning the builder type. Existing runtime behaviour must stay the same.

Right now `AppRequestBuilder` extends `com.bumptech.glide.RequestBuilder` and overrides a set of chaining methods. Their parameter and return types are written as `com.bumptech.glide.request.BaseRequestOptions`, `...bitmap.BitmapTransformation`, `BitmapTransitionOptions`, `DiskCacheStrategy`, `load.Option`, `load.Transformation`, `RequestListener`, `TransitionOptions` and `DownsampleStrategy`. Each override carries `@Override`, so the compiler requires the exact signature to exist in the superclass. My understanding is that the base builder declares these methods in terms of the project's own types: `m8.a_2` for the base options, `e8.f_2`, `e8.g_2`, `x7.l_2`, `v7.g_2`, `p8.b_2`, `m8.f_2`, `u7.a_2` and `e8.n_2`. If so, every one of these overrides fails, and the class does not compile.

The sibling `AppRequestOptions` is moving to extend `m8.g_2` in the same step. Its overrides now take and return `m8.a_2`, and its `B` takes `e8.f_2`, `h` takes `x7.l_2` and `i` takes `e8.n_2`. The builder has to use the same vocabulary. Its `a(...)` in particular must accept the same base-options type that `AppRequestOptions` is, so that passing an `AppRequestOptions` instance into a builder keeps working. I am changing only the type names in the signatures. Each method body stays as it is: `B` still calls `E(transformation, true)`, `a` still delegates to `super.H_2`, `N` still routes through `O`, and `f_5` still calls `super.J_2()`. None of these are touched, so behaviour should not move.

One option would be to drop the `@Override` annotations and leave the old types in place. That would only turn the methods into unrelated overloads. Chained calls would then go to the superclass versions, and the builder type would be lost, which defeats the point of this class. Another option would be to introduce adapters between the two type families, but nothing in this class needs that. A straight type substitution that mirrors the superclass is the smallest correct fix.

There are a few edge cases. `H_2` keeps `com.bumptech.glide.RequestBuilder` as its return type, and the class still extends that type. Only its parameter changes to `m8.a_2`. Several methods (`B`, `y`, `F`, `f_5`, `g`) declare `m8.a_2` as the return type but cast the result to `AppRequestBuilder<TranscodeType>`. That only compiles if the builder is itself an `m8.a_2`, which is probably true through its superclass, but I should confirm it. `AppRequestOptions.a` uses `m8.a_2<?>`, while the builder's `a` and `H_2` use the raw `m8.a_2`. I keep the builder raw to match what it had before, and I need to check that this still counts as an override of the superclass method. The parameter of `G` is named `requestBuilder` even though its type is a listener. That is unclear, but renaming it is out of scope.

Other code may still construct or pass the old fully qualified types into these builder methods, for example call sites that pass a `DiskCacheStrategy` or a `BitmapTransformation`. Those call sites still need a look, as do any generated-API classes that reference the builder's signatures. The hunks of this class I am not editing also need a check for leftover old type names.

For tests, the main check is that the class compiles with every `@Override` resolving. Beyond that, I want a test to pin down a few behaviours. Calling `a(options)` should have the same effect as `H_2(options)`. Chaining `h`, `i`, `z`, `G` and `N` on an `AppRequestBuilder` should return an `AppRequestBuilder`. `B` should apply the transformation through `E` with `true`. An `AppRequestOptions` passed to the builder's `a` should be accepted and applied.